The naming in the preview screen and the settings screens misleads readers. The boolean that stops radio-button listeners from sending a command back to the device is called "from user", yet it is true exactly when the app itself checks a button. Several other names are wrong too: a menu object named like a list, a Pattern named "compile", loop-recording code with G-sensor names, and device replies called JSON although they are parsed as status replies. I want these names to say what the values are, with no change in what the app does.

In PreviewActivity the field mEventFromUser guards the resolution RadioGroup. updateVideoResolution sets it to true, checks the matching RadioButton, and sets it to false again. The onCheckedChangeListener skips the "请先停止录像" refusal and skips setVideoResolution while the flag is true, then clears it. The flag therefore means "this check came from code". The name says the opposite, so anyone reading `!mEventFromUser && mIsVideoRecording` has to reverse it in their head. GSensorSettingActivity and LoopRecSettingActivity use the same pattern and the same misleading name.

I will rename the field to mChangedByCode everywhere it appears. I choose a rename rather than inverting the flag's value, because inverting would mean rewriting every condition and every set/clear, and each of those is a chance to slip. With a rename, each true/false assignment and each test stays where it is. Only the word changes, and the Javadoc and inline comments that name the field are updated to match. In the preview listener both guards keep their form. Both clears also stay: the one in updateVideoResolution covers the cases where no listener fires, meaning the button is already checked or the position has no button.

While I am in these files I will fix the other names that say the wrong thing. parseCommand takes a Menus but calls it menuList, so it becomes menus. The Pattern local named compile becomes pattern. In LoopRecSettingActivity the RadioButton locals rbtnGSensorLow/Med/High and the int gsensor are leftovers from the G-sensor screen, so they become rbtnLoopRec1Min/3Min/5Min and loopRec. In DeviceFragment the reply bodies are named json but are handed to ParserUtil.parseStatus, so xmlStr fits better, and _time becomes timeOfDay. The constructor parameter fragmentActivity in AlbumPagerAdapter is really a FragmentManager and is renamed to fit.

There are also small cleanups in PreviewActivity. The completion and error listeners on mLiveView build a msg local only to log it, so I inline the strings. The text logged stays the same: "on player complete1" and "on player error1: " plus what. The same listener code sits in two places, and I change both. In the audio-recording map, `Status status` is assigned and never read. I drop the variable but keep the ParserUtil.parseStatus(response) call. If parsing can throw on a bad reply, that error path still reaches onError as it does now. Removing the call completely could quietly change that, so I leave it in.

The edge cases to watch come from the rename itself. Each place that sets the flag must be renamed together with each place that reads it. If one is missed, the file does not compile, which is a good thing. The real risk is text that is not code: comments still using the old name would bring the confusion back, so I update those too. Other files may use these names in ways I have not traced yet, and that still needs a look. The compiler will catch field references, but not strings or comments.

Behaviour should not change, so tests should pin down what happens now. When updateVideoResolution checks a button, setVideoResolution must not be called and the flag must end false. A later tap while not recording must send the resolution. A tap while mIsVideoRecording is true must show the refusal toast and send nothing. For the G-sensor and loop-recording screens, restoring mSelectedIndex must send nothing, and taps on the 1, 3 and 5 minute buttons must call setLoopRec with 1, 2 and 3.